Some local names in the card-movement code are hard to read. The list that collects the animation legs for a state change is called `fans`, which says nothing about what it holds. The value a card shows when it lands in a slot is called `val_`, a workaround for a reserved word. In the card-drawing composable, the parameter for a card's face value is called `index`, even though it is the card's value and not a position. I want these renamed so they say what they mean. Behaviour must stay exactly the same.

In `Moves`, when the round hasn't changed, the update method collects the legs for the next animation into a local list called `fans`. One kind of leg is the drawn card leaving the hand, either into a slot (taking the replaced card along to the discard pile as a `with` leg) or straight onto the discard pile. The other kind is the group of cleared slots, led by the lowest one. If the list isn't empty, it becomes `legs`, `step` restarts at -1, `legFrom`/`legTo`/`leaving` are rebuilt from each leg plus its `with` legs, and `pendingDiscard` keeps the previous top while something is flying to the pile. The name `fans` gives a reader nothing. `newLegs` says it is the fresh set that replaces `legs`, which is how the assignment uses it. Inside the slot branch, `val_` holds either the known face-up value or the value read from `vals` at the landing slot. `value` is the obvious name, and in Kotlin it only clashes with the `val` keyword, not with `value`. Nearby, `kept.value` and `s.discardTop?.value` are member accesses, so a local `value` doesn't shadow them.

In `CardFace` the parameter `index: Int?` is really the card's value, since it feeds `artKey` to pick "card-<wert>". I rename it to `value` and update the KDoc reference from [index] to [value], along with the inline comment about a null value showing the back. The logic stays the same: the front shows only when the card is turned past 90 degrees and the value isn't null, and otherwise it shows "card-back".

Renaming a parameter breaks any call site that passes it by name (`index = ...`). I still need to check every caller of `CardFace` for named arguments. Positional calls keep working. I could have left `CardFace` alone and only tidied `Moves`. But the same word for the same thing across both files is the point of the cleanup, so I rename both together.

No behaviour changes, so there is no new test logic to write. The existing tests for `Moves` should still pass unchanged. They are worth running to confirm that the slot leg still carries the face-up value or the slot value, and that `pendingDiscard` is still set only when some leg or `with` leg targets the discard pile. For `CardFace`, a compile of all callers is the real check.